The generated view binding classes in this project, including the one for the spin_round_result layout, implement an interface and call a lookup helper from package p4 whose names (a_2, b_2.a) are unclear. Tools, base classes and library code that expect AndroidX's ViewBinding cannot use these bindings, and readers cannot tell what the helpers do. I want every binding class to be a standard ViewBinding and to find its child views through the standard AndroidX mechanism. The bind behaviour must not change: the same views in the same order, the same casts and the same missing-view error.

Right now SpinRoundResultBinding declares that it implements p4.a_2. Its bind method runs inside a labelled missingId block. For each id it calls b_2.a(rootView, id) and casts the result to the expected type: AppCompatImageView, ConstraintLayout or TextView, with view1 and view2 left as plain View. It checks for null and breaks out of the block on the first id that is missing. The existing comment already notes that a view of the wrong class fails the cast with a ClassCastException and never reaches the missing-view error. The other binding classes have the same shape: BottleDravenorItemBinding, GlobalDepositBinding and ActivityGlobalWithdrawBinding.

The problem is the dependency, not the logic. a_2 and b_2.a have no meaningful names, so nothing outside this project sees these classes as view bindings. Any code written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept them. The fix is to implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). That keeps the casts, null checks, id assignments and lookup order exactly as they are, so the error path reports the same first missing id.

I considered keeping the p4 types and adding an adapter that wraps them as ViewBinding. That adds a layer for no gain and leaves the unclear names in every file. I also see that GlobalDepositBinding uses fully qualified names inline. For this file I prefer plain imports of ViewBinding and ViewBindings in place of the two p4 imports, because that keeps the twenty-odd lookup lines readable. Either style compiles the same way.

There are edge cases to check. ViewBindings.findChildViewById walks the root's children and does not match the root itself. If b_2.a probably called findViewById on the root, a root carrying one of these ids would behave differently. None of the ids here is likely the root's, but I should check the layout. ViewBinding also requires getRoot() returning a View. I need to confirm that this class's root accessor has that exact name and signature, and did not satisfy a_2 through some other method name. The casts for view1 and view2 stay absent, so any view type under those ids still passes.

Beyond this file, every binding that uses p4 needs the same treatment, including the ones I have not opened yet. The sglibrary module and the app module both need the androidx viewbinding artifact on their classpath, which still needs a look in the build files. Any caller typed against a_2 must switch to ViewBinding. Once nothing references p4.a_2 or p4.b_2, they can probably be deleted, but I will confirm with a search before removing them.

A test should inflate spin_round_result and bind it. It should assert that the result is an instance of ViewBinding, that getRoot() returns the ConstraintLayout root, and that every field is non-null and of its declared type. A second case should remove one child id, for example bottom_glow, and expect the missing-view exception naming that resource. A third should put a view of the wrong class under a cast id and expect a ClassCastException rather than the missing-view error. Similar smoke tests for the other converted bindings would catch a forgotten call site.